When a trade detail response has no "payment" object, the trade detail screen ends up half-populated. The flat fields such as status and create time are set, but the gratitude note is never read, so the income comment is missing even when one exists. Trades without payment data should still show every field that is present, with the payment fields left empty.

Right now the parser calls data.getJSONObject("payment"), which throws when the key is missing. The surrounding catch swallows the exception. By that point create_time, status and the other flat fields are already set on tradeDetailVo, but nothing after that call runs. That includes the gratitude parsing, so the vo is left partly filled. I want a missing payment to degrade gracefully. I'll use optJSONObject and fall back to an empty JSONObject when it returns null. That way the existing optString reads on tradeDetailPaymentData simply give empty strings, a TradeDetailPayment is still built, and execution continues to the gratitude block. I prefer this to wrapping payment in its own try/catch or null-checking every field, because the rest of the method already relies on opt* defaults and this keeps that pattern.

Gratitude itself can also be absent or fail to parse, so the UI side should not assume getTradeDetailGratitude() is non-null. The module_id "1" comment check gets an explicit null guard before reading getContent(), and a null gratitude then falls to the hidden-comment branch. getPayment_num() on the empty payment yields an empty string, which setText handles. Other callers of getTradeDetailPayment or the gratitude getter probably need a look too. A test should feed a response without "payment" but with gratitude content and module_id "1". It should check that the comment is visible and the payment fields are empty. A second case with no gratitude should check that the comment is hidden and nothing crashes.